Screens that open product detail, search results or web pages pass a bare `19` as the request code. The value is scattered through adapters, activities and the JS bridge, and nothing says what it means. It should be one named value that MainActivity owns, so results returning to the home screen are matched reliably.

In this adapter's click listener, `Navigator.openGoodDetail` is called with `(Activity) mContext`, the literal `19` and the item's product id. The same literal goes into `openGoodDetail`, `openSearchResult` and `openCommonWeb` calls in many other adapters, in `NewUserMallActivity` and in `JsBridge`. MainActivity probably compares the request code in its result handling to decide whether to go home. If so, each copy of `19` has to agree by accident. A per-adapter constant would only spread the duplication, so I want the value to live on MainActivity as `REQUEST_CODE_GO_HOME` and be referenced everywhere.

Here that means importing `com.jl.rabbos.MainActivity` and passing `MainActivity.REQUEST_CODE_GO_HOME` instead of `19`. The constant has to keep the value `19`, or any result handler that still compares against the literal will break. That handler still needs a look so it uses the constant as well. A test should confirm that the request code that reaches `startActivityForResult` is unchanged.